When a volume login request fails with a non-success HTTP status, the error passed to the listener holds a useless string, an object identity instead of the server's message. Callers need the real error text to diagnose and show login failures. Other controllers have the same problem.

Right now, when the response is not successful, CTVVolumeLoginUserController builds the exception from response.errorBody().toString(). That is the default object toString of the OkHttp body, so the message is a class name and hash, not what the server sent. There is a second risk: if errorBody() ever returns null, the code throws a NullPointerException inside the callback instead of reporting the error. The same pattern appears in CTVSearchController, CTVCDSController, CTVEPGController, and several other controllers.

Rather than fixing this inline in each controller, I'll route all of them through one helper, CTVNetworkUtils.getErrorText(response). It should read the body text, handle a null body, catch the IOException from reading, and probably fall back to the status code or message. One place to fix keeps the controllers consistent. A test should pin down that a failing response with a known body yields that exact text in the exception message, and that a null error body does not throw.